The parameter-building code for search and sort conditions is hard to read and easy to break. The flags that record whether every list element has the expected class are named as if they signalled an error, though they are true when the list is valid. The temporary strings used to join search values are also named as error values. Condition type names, the error code and messages, and the default sort type are repeated as bare literals that can drift from the values the condition classes define. I want this cleaned up with no change at all to the parameters sent or the errors raised.

Both builders in ApiParameterUtil check their input in two passes. The first pass looks at every element and compares its simple class name exactly with "RKZSearchCondition" or "RKZSortCondition". If any element differs, it throws RKZResponseStatus with code "9021" and a Japanese message. The second pass builds the map entries. The flag that carries the first pass's result is called isCheckErrorSearchCondition (and the sort version likewise). It starts true and becomes false when a bad element is found, so the name says the opposite of what it holds. Someone reading "if (isCheckError... == false) throw" could easily think the test is the wrong way round.

The search builder has the same naming problem further down. The StringBuffer errorSearchValue and the locals strErrorSearchValue and strNextSearchValue have nothing to do with errors. They are the comma-joined values, or the first and second bounds of a between condition. I will rename them to isValidSearchCondition, isValidSortCondition, joinedSearchValue, firstValue and secondValue, so each name says what it contains. The same kind of rename applies to the string parameter and the split parts in LocaleUtil.toLocale, so both files get the same tidy-up.

The other problem is the bare literals. The seven single-value types are listed here as strings: "equal", "not_equal", "like_before", "like_after", "like_both", "less_than_include" and "greater_than_include". So are "between_include" and "between_exclude", the default sort type "0001", the code "9021" and both messages. Callers build conditions through RKZSearchCondition and RKZSortCondition, so the names belong on those classes. I will refer to RKZSearchCondition.EQUAL through BETWEEN_EXCLUDE, RKZSortCondition.ASC, and RKZResponseStatus.ERROR_CODE_CLASS with the two illegal-type message constants. Before relying on them I still need to check that each constant exists and holds exactly the old literal. That means ASC must be "0001", the code must be "9021", and each message must match character for character, including the RKZApiSearchCondition and RKZApiSortCondition wording. Any missing constant has to be added with that value.

I am keeping strings and not switching to an enum, even though the type lists suggest one. getSearchConditionType and getSortType return String, and the condition type is written directly into the parameter after "∀". An enum would change the public API and how the value is serialised. This task is a readability cleanup, not an API change.

The behaviour has to stay the same everywhere. The comparison still calls equals on getSearchConditionType(), which the enclosing check has already confirmed is non-null. A between condition with fewer than two values is still skipped, and values after the second are still ignored. Any other type still joins all values with commas. A later condition on the same column still replaces an earlier one, because the key depends only on the column. The exact class-name check and the requirement for non-null elements also stay as they are. Changing them is out of scope.

Tests should fix the output, not the names. A list containing a subclass should still raise code "9021" with the same message for both search and sort. A sort condition with no sort type should produce sort_type "0001". Values 10 and 20 with between_include should give "10,20∀between_include", and a between condition with one value should produce no entry. An equal condition should send only its first value. A comma-joined type should produce "a,b,c". For toLocale, "zh-TW" should still give Locale("zh", "TW").